Several Robolectric test classes, among them SetupTest, MainScreenTest and LinkTest, each carry their own private copy of the same helper for reading the text of a TextView on a screen by its id. The copies differ slightly: MainScreenTest's version only accepts a MainActivity, while the others accept any Activity. The duplication means every new test class copies the helper again, and a change to how label text is read has to be made in many places. There should be one shared way to read a label's text that every test uses.

Right now SetupTest defines a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). LinkTest has the identical method, and MainScreenTest has one typed to MainActivity. All of these tests already lean on the shared App helper class for things like start, open, show, tick, draw, read and gv(). So reading a label is the one common screen operation still copied into each class, and that is the whole problem: no bug, just duplication that drifts, as the MainActivity-only signature already shows.

The obvious home is App, since it already takes an Activity in show and exists for this kind of shared screen plumbing. I'll add a static text(Activity screen, int id) there with the same body, which needs the TextView import in App. Taking Activity rather than MainActivity covers every caller, including BlueTooth, Data and the setup screen. I considered a base test class with a protected helper, but these tests don't share a superclass and App is already the pattern, so a static utility fits better.

In SetupTest I then delete the private helper and its now unused TextView import, and point every call at App.text: the language check on textView10, the main screen's textView52 and textView55, the Data screen's tv_day3, tv_week3 and tv_month3, and the tv_pwx_date and tv_pwx_time readings. MainScreenTest and LinkTest get the same treatment. LinkTest still casts to TextView directly for getCurrentTextColor on tv_date, so it has to keep its TextView import. MainScreenTest still imports View for its visibility checks.

The behaviour should not change. The shared helper does exactly what the private ones did, including throwing a ClassCastException or NullPointerException if an id isn't a TextView or isn't found. No new test is needed. Passing the existing assertions with the same expected strings is the check, including the await in LinkTest that polls bluetooth_status for the connect-failure message.